The audio deletion repository reaches its DAO through a `pendingDeletionDao()` accessor and calls numbered methods such as `getNumDeletionAttempts2`, which do not follow the plain naming used elsewhere. Its public API should keep the same signatures but call the plainly named database API. Incrementing the attempt count should still return an Int, even when the DAO gives no value.

The repository fetches its `PendingDeletionDao` once at construction through `dbsContainer.realDbs.pendingDeletionDao()`. It then calls `getNumDeletionAttempts2`, `incrementPendingSampleDeletionAttempts2` and `deletePendingSampleDeletion2`, each wrapped in `runDbOperation`. What the numbered suffixes mean is unclear. The chart points repository is moving to the same plain style, reading `container.realDbs.chartPointsDao` as a property and calling `deleteBySessionId`, so I'm following that pattern. I'll read `realDbs.audioDeletionDao` as a property, keep the field typed as `PendingDeletionDao`, and call the unsuffixed methods.

The one behavioural point is `incrementPendingSampleDeletionAttempts`. In the DAO under its plain name it probably returns a nullable Int, perhaps when no row matches the sample id. I'll map null to 0 so the repository keeps returning a non-null Int and its callers don't change. I still need to confirm that the DAO declares these names and that the property exists on `realDbs`. A test should check that incrementing for an unknown sample id returns 0, that an existing pending sample returns the DAO's non-null result, and that delete and get-attempts results pass through unchanged.